The HDFS agent class compiles and works, but it has accumulated small code-quality problems that make it harder to read and trigger static-analysis warnings. The constructor parameter is named exactly like its type. Values read from the string-to-string parameter map are needlessly cast to String. Path building spells out the fully qualified `java.nio.file.Paths` repeatedly. One map is created and then immediately created again. I want these cleaned up without changing any behaviour, so the file is easier to maintain and reviewers stop tripping over the noise.

The class keeps a `CommLink commLink` field, but its constructor takes a parameter spelled `CommLink`, the same as the type. That compiles, but it reads as if a type were being assigned and breaks the usual naming convention. Renaming the parameter to `commLink` keeps `this.commLink = commLink` unambiguous. The `this.` qualifier is then required, and it is already there.

In `execute`, `params` is declared as `HashMap<String, String>`, so `params.get(...)` already returns a String. Every one of the nine lookups (`coreSiteXmlPath`, `keyTabPath`, `authType`, `user`, `appUser`, `srcPath`, `dstPath`, `key`, `tmpFolderPath`) carries a redundant `(String)` cast. Dropping the casts changes nothing at runtime. I am keeping the `containsKey ? get : ""` shape rather than switching to `getOrDefault`. That would behave the same even when a key is present but mapped to null, but I want this to be a pure tidy-up.

`createProgressFile` and `updateProgressFile` build the status-file path with `java.nio.file.Paths.get(tmpFolderPath, key, key + "_download_status.tmp")`, and `updateProgressFile` qualifies it again when reading the bytes. I am shortening these to `Paths.get`. I can't import `java.nio.file.Path`, because the bare name `Path` already refers to the Hadoop `Path` used for `pathSrc`. `Paths` doesn't clash with that. The short name only compiles if `java.nio.file.Paths` is already imported or covered by a wildcard. I need to check the import block, and I won't touch anything else there. I am leaving `java.nio.file.Files.readAllBytes` fully qualified. Shortening it would also depend on an import I haven't confirmed, and it isn't needed for this pass.

In `createProgressFile`, `progressObject` is initialised to a new `HashMap` at its declaration and then reassigned to another new `HashMap` on the next line. The second assignment is dead, so I am removing it. The variable starts out as an empty map either way. I am deliberately not touching the raw `ArrayList listFileStatus` or other style issues in the progress logic. Those would widen the change and risk subtle behaviour shifts in the JSON written to the status file.

Since nothing observable should change, the existing tests are the main safety net. What matters is that the class still compiles with the short `Paths` name, that the parameters are still read correctly and default to an empty string when absent, and that the progress file is created and updated at the same `tmpFolderPath/key/key_download_status.tmp` location. If there is no test covering that path, a small one would be worth having. It would call `execute` with a temporary folder and check that the status file appears where expected.